Two spots in the pet overlay view are harder to read than they need to be. The code that builds each animation frame copies about a dozen values into local variables with different Spanish names, only to pass them straight on. In the gesture handling, the names are misleading: the view width is called a "traslado", the drag distance measured in widths is called a "screen length", and the vertical tap position has a vague name. I want this code to read plainly, with names that say what the values are. Behaviour must stay exactly the same.

The frame builder ends by constructing a `SpriteFrame`. Before that, it copies `facingRight`, `walkPhase`, `manoEn`, `manoLateral` and nine fields of `visualState` (`growthStage`, `marcas`, `species`, `appearanceVariant`, `equipado`, `pelo`, `colorPrincipal`, `genoma`, `intensidadDelAdn`) into locals such as `mirandoALaDerecha`, `fasePasos`, `etapa`, `especie`, `mano` and `manoMirando`. Each local is used once, as an argument. Some are renamed in ways that hide their source. `mano` is really the `manoEn` field, and `manoMirando` is `manoLateral`. A reader has to match every alias back to its origin before seeing that the frame just mirrors view state.

I plan to pass the fields directly: `facingRight` and `walkPhase` as positional arguments, `manoEn = manoEn`, `growthStage = visualState.growthStage`, and so on. I'll keep the locals that do real work. `miraPantalla` is a comparison. `retrasoCola` and `retrasoOrejas` are differences against the lagged tail and ear values, which are updated just above. `globito` comes from `GlobitoDePensamiento.de`. Those names say something the expression alone does not.

The one behavioural point to check is timing. The aliases were read before `globito` was computed, and the inline reads now happen while the constructor arguments are evaluated, after that call. That only matters if `GlobitoDePensamiento.de` or the argument evaluation changes `visualState`, `manoEn` or `manoLateral`. It takes `corazones` and a boolean and probably has no side effects, but I'll look at it to be sure. With that settled, the frame is field-for-field identical.

In the gesture-completion path, `traslado` holds the view width, falling back to 1f when `width` is not positive. `largoPantalla` is `recorridoPx` divided by that width, so it is a distance in view widths, not a screen length. I'll rename them `ancho` and `recorridoEnAnchos`, and use the new name for both `recorrido` and `velocidad` in the `Gesto`. The arithmetic stays the same: the width fallback, the 0.001-second floor on `segundos`, and the division. In the `Trato.Toque` branch, `dondeManda` is the tap's vertical fraction of the height, defaulting to 0.5f when `height` is zero. I'll call it `dondeY` and pass it to `reactToTap` unchanged.

Other code is being cleaned the same way: inline conversions and aliases in the service's drag callbacks, and literals like the -1 menu highlight being replaced by named constants. So this is part of a consistent readability pass, and I'm not adding abstractions here. I considered a helper that maps `visualState` onto a `SpriteFrame`. I rejected it because it would move the field list without making it shorter, and the named arguments already document the mapping. I'm also not touching `SpriteFrame`'s parameter order or names, so callers and tests that build frames stay valid.

For tests, I want a check that, for a given view state, the built frame carries `visualState`'s species, variant, stage, marks, equipment, coat, main colour, genome and DNA intensity unchanged, and that `manoEn` and `manoLateral` come through as set. For gestures, a drag of known pixel length on a view of known width should give `recorrido` equal to their ratio, with `velocidad` equal to that divided by the seconds floored at 0.001. A zero-width view should divide by one. A tap on a zero-height view should react at 0.5.